When I add a card to a sold list through card search and then edit it, for example to set a sold price, the edit does not update the card in place. The edit should change the existing entry, so the list still holds exactly one card, now with the new price.

In AddSoldCardFragment, when soldCardModel is null and arguments are present, the code builds a new sold card, sets its folder name from ARG_LISTNAME, and sends it through sendNewSoldCardAction. It never gives the card a friendly id. Editing presumably locates the stored card by that id. A card created here without one probably cannot be matched later, so an edit either misses it or is saved as a separate entry. The fix I want is to assign a fresh UUID as the friendly id in that same new-card branch. It belongs beside the folder name because that branch is the only spot that knows the card is new. The edit path, where soldCardModel is set, keeps whatever id the card already has. I still need to check that the reducer and store compare on friendlyId and that other add paths assign one too.

The test should add Pikachu with a quantity of 2 via search. It should then go back, tap ib_edit, and enter 5 as the price per card. After waiting until getPriceSold becomes 500, it should assert that the sold list still has a size of 1.